Price formatting in RefundAndReturnsActivity still calls floatToBigDecimal as a free function on the refund total and on each item's price. Other screens are moving to calling it on the Float value itself. This screen needs to follow so it still builds and shows prices the same way as the rest.

RefundAndReturnsActivity adds productPrice times productNum for each order into amount. It shows the total on sb_refund_amount and each item's productPrice in tv_goods_price, both with a "¥" prefix. In both places it wraps the value in a top-level floatToBigDecimal(...) call. The sibling screens, such as RefundActivity, AfterSalesHandleActivity, AddCartDialog and the order fragments, now call it as an extension, value.floatToBigDecimal(). So this file probably has to match, or it will stop compiling once the free-function form is gone.

I'll keep the edit small. Each value stays in parentheses with .floatToBigDecimal() called after it, which is the same layout used for orderReturnInfo!!.price elsewhere. That leaves the multi-line template alone. The value passed in and the "¥" text do not change, so a test only needs to check that the refund total and the per-item price text read the same as before. Other call sites of the old form across the project still need a look.